Hiding a page element fails when its path contains a single quote, a backslash or a line break, for example attribute selectors like [name='x']. The generated script breaks and nothing is hidden. Any path should reach the page's hide call exactly as given.

In TaggedMenuClickListener, the ElementHidingMenu branch builds the script for hideElement by putting getPath() between single quotes in a call to window.__firefox__.hideElementByPath. A quote inside the path ends that literal too early, and a backslash or newline is read by the JavaScript parser rather than passed through. The script then fails to parse or receives a different string, so the element stays visible. Even so, getElementHidingMenuConfirmHiding() is still invoked with the raw path.

I'd rather not escape by hand with a chain of replace calls, because quotes, backslashes and control characters are easy to miss. JSONObject.quote already returns a complete double-quoted literal with those characters escaped, and JSON string syntax is valid JavaScript. It also supplies its own quotes, so the surrounding quotes in the concatenation have to go. It needs only the org.json import. I still need to check how quote handles a null path. The confirm handler should keep getting the unescaped path. A test should pass paths containing ', ", \ and a newline, and check that the script's argument decodes back to the original path.